After a successful add-to-cart, the caller's callback runs before the cart key returned by the server has been saved. Any code that reacts to the success by reading the stored cart key still sees the old or missing key. The key should already be stored when the caller is notified.

In the add-to-cart `onResponse` override, `super.onResponse(call, response)` is the first call. I expect `AuthCoreApiCallback` to hand the response on to the caller's `callback`, though I still need to check its body. Only after that call does the override check `response.isSuccessful`, `hasError == false` and a non-null `cartKeyId`, and then call `CartUtil.writeCartKeyId`. So a caller that starts a follow-up cart request, or reads the key, inside its success handler gets a stale value. The fix is to write the key first and call `super.onResponse` last. Moving the write into each caller would duplicate the rule about when the key counts as valid.

The save condition itself stays exactly as it is, so a null or true `hasError` still stores nothing. Because `super` still runs on every path, whatever error or auth handling it does is still reached. A test should have the caller's callback read the stored cart key during its success handling and assert it matches the server's `cartKeyId`. It should also check that failure responses leave the key untouched.